Several local variable names in BookPreviewActivity are misspelled: "seletion" for the selection string used against the download_list table, "recoredCursor" for the cursor over matching records, and "bookRankLabe" for the rank label TextView. The typos make the code harder to read and search, and they invite copying the wrong spelling elsewhere. These locals should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same: the same query, update, insert and label text.

In the method that records a download, a WHERE clause string built from BOOK_MALL_API_ADDRESS and mCurrentFile.mGoodsId is stored in a local named "seletion". It is logged with JTLog.v, passed to query on "download_list", and reused in the update call. The resulting cursor is named "recoredCursor". It is checked for null and moveToNext, read with getInt(0) for downId, and closed afterwards. Further down, in the method that fills the preview views, the rank label TextView is held in "bookRankLabe". The names are simple misspellings with no meaning of their own, so I am renaming them to selection, recordCursor and bookRankLabel.

All three are method-local, so the rename cannot reach any other class. I have to update every use inside each method, including the log call, the query, the update, the null checks, getInt and close. A missed reference would fail to compile, not misbehave at runtime. The string concatenation and the arguments to query, update and insert stay exactly as they are.

I am deliberately not touching the similar-looking typos in resource identifiers, such as id_preview_book_rank_lable and label_preiew_txt_rank. Those names are probably defined in layout and string XML and may be referenced elsewhere, so changing them is a wider change than local cleanup. The string literal "未知" and the rating calculation also stay as they are. No new test is really needed, since behaviour does not change. A build passing, plus the existing download insert-or-update and preview display still working, is enough to confirm it.